The game detail screen needs a comment list that shows each comment's author avatar and nickname, when it was written, its text, and whether I already liked it. It should also show the latest replies with the replier's nickname. The comment data we parse today doesn't expose any of this, so the list can't be built.

Today `CommentInfoVo.DataBean` holds `cid`, `me_like`, `reply_count` and `reply_list`, but there is no getter for `me_like`. The bean also has no field for the comment text, the time it was written, or its author. `ReplyInfoVo` keeps `cid`, `uid` and `content`, but only exposes setters for them, and it carries nothing about who wrote the reply. The server nests author details under `community_info`. Rather than resolving `uid` to a user some other way, I'll parse that object into the new shared `CommunityInfoVo` (id, nickname, icon) on both comment and reply. Field names stay snake_case so they match the response keys. `create_time` arrives in seconds, and I'll note that on the field because the comment builder multiplies it by 1000 before formatting.

I'm also adding a setter for the reply author, probably so a reply posted locally can be shown before a refresh. If the server ever omits `community_info`, the builder would dereference null, and that needs a look. A test should parse a sample comment response and check the content, `create_time`, `me_like`, the author's nickname and icon, and each reply's content and author.